In the Chain class, sorting a walk order by distance along the walk is written out twice as the same anonymous comparator that compares the `first` field. The two copies can drift apart, and each call site is harder to read because of them. The sorting should live in one place and be reused, with no change in ordering behaviour.

Two places sort a collection of walk_item entries. One collects intersection coordinates keyed by their dot product with centroid_line. The other builds walk_order from cumulative edge lengths divided by length_of_d. Both call Collections.sort with an identical anonymous Comparator that uses Double.compare on `a.first` and `b.first`. Both lists are probably WalkOrder instances, since the second is named walk_order and `ordered` has add and size calls; I should confirm the declared type of `ordered` before relying on a method of WalkOrder there. WalkOrder already exists as a small serializable list type with a package-private constructor. It is the natural home for a method that sorts itself with that comparator. A shared static Comparator constant would also remove the copies, but each caller would still have to spell out Collections.sort.

Behaviour must not change. Collections.sort is stable, and Double.compare handles equal values, NaN and -0.0 the same way it does now, so a method that wraps the same call gives identical results. A test should check that entries with unsorted `first` values come out ascending and that ties keep their insertion order.